Code in this file still uses opaque pair types: it builds `nc.g_2` and reads its `R` and `S` fields. That hides what the values are and how they are read. The pair handling should use Kotlin's standard pair type with named accessors. Behaviour must stay the same, in step with the rest of the codebase.

Two places in ProfileComposable deal with pairs. One builds a `nc.g_2(mode, key)` as the key for `PreviewCrossfade`. The other casts each row item to `nc.g_2` and reads the word and icon through the fields `R` and `S`. The names say nothing, and other files are moving the same kind of code to `kotlin.Pair` with `getFirst`/`getSecond`. If this file keeps the old type, any pair produced elsewhere as a `kotlin.Pair` and cast here would probably fail the cast at runtime. Swapping types piecemeal is exactly the risk.

I will construct `kotlin.Pair` for the crossfade key and cast row items to `kotlin.Pair`. Word and icon then come from `getFirst()` and `getSecond()`, keeping the same String casts and nullable icon. The crossfade key's equality should still come from both components, so transitions should trigger the same way. That probably holds, but `kotlin.Pair`'s equals should be confirmed. Whoever produces the row list also needs a look to confirm it now emits `kotlin.Pair`. A test should render rows with and without icons and switch modes, checking that the text appears and the crossfade still fires.